PublishYelpCommentActivity still points at the old unsent-feed database service name and an add method that other callers no longer use. It should save unsent feeds the same way the other publish screens and the notification service do, so the project builds and behaves consistently.

Right now PublishYelpCommentActivity imports UnsendFeedDBService and its saveUnsentFeed calls addUnsendFeed on the instance it gets from getInstance with the current uid. PublishFeedBaseActivity and NotificationService move to the class spelled UnSendFeedDBService and call saveUnsendFeed. If the provider class is now spelled UnSendFeedDBService, this activity is probably the odd one out that would stop compiling. I'll switch the import and the call to UnSendFeedDBService.getInstance(...).saveUnsendFeed(...), keeping the current uid and the activity as the context, just as before.

Whether addUnsendFeed still exists, or behaves differently from saveUnsendFeed (insert versus upsert, for example), needs a look in the provider before I rely on the two being equivalent. Any other callers of the old class name or the old method elsewhere in the project also need a look. A test should check that an unsent feed saved from this activity appears in the list that the resend loop in NotificationService reads back.